When a study or exam answer is wrong, the review screen sometimes colours the wrong options. If a question has an empty option that is skipped, the remaining radio buttons shift position. The correct-answer highlight then lands on the wrong choice, and the red mark for the user's choice can do the same. The correct answer and the chosen answer should always be coloured on the right buttons.

In updateWhenAnswerWrong, the answer letter becomes an index from 0 to 3, with anything unknown falling back to 0. The code then colours rgStudy's child at that position with the accent colour. For the user's pick it takes checkedRadioButtonId minus one and treats that as a child position, colouring that child red. The radio buttons carry ids 1 to 4, one per letter. When an empty option is skipped, however, the children no longer line up with the letters. Child 2 might be the button with id 4, so both highlights can miss. The existing bounds checks against childCount only prevent a crash; they don't make the result right.

Because the ids are stable, I'll look the buttons up by id instead. The answer becomes findViewById<RadioButton>(index + 1) and the chosen button becomes findViewById(checkedRadioButtonId), each called with ?. so that a missing button, such as the skipped one, colours nothing. This also makes the childCount guards unnecessary. I still keep the checkedRadioButtonId > 0 check and the state != 1 condition. It is worth confirming that the buttons really are given ids 1 to 4 when the group is built. A test should cover a question with a skipped option and check that the buttons for the correct letter and the picked letter get the accent and red colours.